Several network calls in the login account repository (sending a verification code, code-login send, binding a push registration id, saving profile changes, checking a code) return responses typed with `com.google.gson.h`, a type whose meaning is unclear. The same type is used in other repositories and API service interfaces. These responses should be typed as the public Gson `JsonObject`. Callers can then read response data through the normal Gson API, and the code reads consistently with the `JsonObject` request bodies these classes already build.

Today `AccountRepository` has five methods that return `Observable<BaseResponse<h>>`: `requestCode`, `requsetCodeLoginSend`, `bindRegistrationId`, `submitSave` and `checkCode`. They delegate to `UserApi`, whose methods `getSendMsg`, `checkCode`, `getCodeLoginSend` and `updateUserLogin` are declared with `com.google.gson.h`. The file already imports `com.google.gson.JsonObject` to build request parameters, so it mixes the two types. Nothing about `h` tells a reader what the payload is.

I'm switching the generic argument to `JsonObject` and dropping the `h` import. Because the repository only passes the service's observable through, the retrofit interfaces must change in the same step, or the return types stop matching. That means `UserApi` and `StationApiService`, `ShopApiService`, along with the repositories `HomeRepository` and `SearchResultRepository`, which use the same pattern. I considered `JsonElement` or plain `Object` as looser choices. I prefer `JsonObject` because these endpoints probably return an object or nothing in `data`, and it matches what the code already uses for bodies. Methods such as `forgetPassword` that already return something else stay as they are.

One edge case needs a look. If any of these endpoints ever returns an array or a bare primitive in the data field, Gson will fail to deserialize it into `JsonObject`, which is stricter than a general element type. A null data field should still map to null. The presenters and observers that subscribe to these observables probably declare the old type in their consumers and must be updated too. A project-wide search for `com.google.gson.h` should come back empty afterwards. A useful test deserializes a sample `BaseResponse` JSON with an object `data` and one with null `data` into `BaseResponse<JsonObject>`, and checks that the build compiles against these signatures.